The premium plan screen no longer fits the rest of the app. Its view model is built by hand instead of coming from the dependency container the other screens use. Its accessor clashes with the abstract view model getter that the Java base activity declares. It still calls the application context as a function. Other code also needs a static way, callable from Java, to get an intent that opens this screen from a given source, plus a shared default index. I want the screen to build against the current base activity and preferences helpers without changing what it shows.

Today PremiumPlanActivity overrides `viewModel` with a lazy block that calls `PremiumPlanViewModel(this)` directly. BaseActivity is a Java class, so what the subclass must satisfy is an abstract `getViewModel()` method, probably, not a Kotlin property. I want the view model to come from Koin's `viewModel()` delegate like other screens, and I need a real `getViewModel()` override that returns it. A Kotlin property named `viewModel` already produces a JVM getter called `getViewModel`, and that would collide with the explicit override. So I rename the property getter's JVM name to `getPlanViewModel` and keep `getViewModel(): PremiumPlanViewModel = viewModel` as the override. Kotlin code in the activity still reads `viewModel` as before. The alternative of renaming the property everywhere in the file would add churn and gain nothing. EditorBaseActivity has moved to `getQuotaViewModel()`, which keeps its own abstract method from colliding with this one.

The preferences reads go through the `Prefs` object, whose `getString` and `getBoolean` take a `Context`. `IxveLioApplication.appContext` is probably now a property, so the four call sites drop the parentheses. The logic stays the same. A null or empty `SELECTED_SERVICE` still falls back to "remove_object". A missing `SUBSCRIPTION_TYPE` still becomes "". The lifetime flag is still read only when `Prefs.isPremium()` is true, defaulting to false.

The companion object is empty today. Callers such as SaveFinishDialog now build the premium intent through `PremiumIntents`. I still want a `@JvmStatic createIntent(context, source)` on the activity so Java callers that expect it on this class keep working. It should only delegate to `PremiumIntents.createIntent`, so the intent is defined in a single place. I also add `DEFAULT_INDEX = 0`, which other code probably references. Its exact use still needs a look.

A test should check a few things. First, `getViewModel()` and the `viewModel` property return the same Koin-provided instance, which means a Koin module must declare `PremiumPlanViewModel`. I need to confirm that it does. Second, `createIntent` gives the same intent as `PremiumIntents.createIntent` for a given source. Third, the service fallback and the subscription state come out unchanged for premium, lifetime and non-premium preferences.